On the download details screen, rows sometimes show stale state. When two download rows change in the same update, for example pausing all unfinished chapters, only one of them repaints and the other keeps its old status. When the reader finishes another chapter, the read marker can stay on the old row instead of moving. Each row should always reflect its current download state and watch/marker status after an update, so users can trust what the list shows.

The adapter has a fast path for small updates. When one or two items change, it looks up the changed items in `listItem` with `firstNotNullOfOrNull`, writes back only the first one it finds, calls `notifyItemChanged` for it, and returns. When two rows change together, the second is never written into `listItem` or repainted, and the early return skips the full rebind that would have caught it. The watcher update has a similar gap. When exactly one chapter id is newly watched and the screen is not offline, only that row is notified. Rows that were watched before and no longer are keep their old look. So do the rows for the previous and new `markChapterId`.

For the items path, I resolve the index of every changed item first. I apply all of them only when every index is `>= 0`. If any is missing, I fall through to the full rebind, which is the same fallback the code already uses. I prefer this to updating whatever is found, because a partial write would hide a mismatch. For watchers, I build the set of affected ids before `markChapterId` is overwritten. That set is the newly watched ids, the ids that dropped out of the old watch list, the old marker and `markId`. I drop nulls, deduplicate, and notify each row that is found. The `new.size == 1` condition and the offline check stay as they are.

A test should insert two downloads and pause both in one update, then check that both rows read Paused. It should then add a history entry for the second chapter and check that the marker moves from Chapter 1 to Chapter 2.